The content DAO is written against database, query and observable types whose names (n4.p_2, n4.r_2, n4.s_2) and methods (b, c, l, i, j0, o, v) say nothing about what they do. Reviewing transaction handling, parameter binding or statement cleanup means guessing what each call means. The DAO and its sibling DAOs should use the standard Room and LiveData types and their named methods directly, with the SQL, binding order, null handling, transaction bracketing and observed tables left exactly as they are, so the code can be read and maintained without a decoder ring.

Today ContentDaoImpl2 holds its database as n4.p_2, builds queries with n4.r_2.i(count, sql), binds with j0 and o, frees statements with v, and hands out n4.s_2 observables built through database.e.b(tables, flag, callable). Writes follow one pattern: b(), then c(), the adapter call (e, g or f), l() on success, and i() in a finally. The comments spell out that pattern, but only by these letters, so anyone checking whether a method really commits only on success has to trust the comments.

The calls map cleanly onto Room. b() is assertNotSuspendingTransaction, c() is beginTransaction, l() is setTransactionSuccessful, i() is endTransaction. On queries, j0 is bindNull, o is bindString and v is release. database.e.b becomes getInvalidationTracker().createLiveData, and the return type becomes LiveData. The delete and update adapters' e and f become handle and handleMultiple, and the insert adapter's g becomes insertAndReturnId. I am moving to these types instead of wrapping the odd names in local helpers. Helpers would add a layer while the field and return types stayed unclear. The other DAOs (episodes, reels, recent searches) are moving the same way, so a shared vocabulary matters.

One trap is argument order. n4.r_2.i takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes SQL then count. Every call site has to swap them, including the IN-list query, where the SQL comes from the string builder and the count is _argCount. Swapping wrongly would not compile at any call site, but I will check each one. The bracket shapes must stay identical. insertAndReturnId and totalBytesExcluding call only beginTransaction with no assertNotSuspendingTransaction first, and that stays. setTransactionSuccessful must stay inside the try after the call that can throw, and endTransaction must stay in the finally. In the cursor readers, cursor.close() comes before release in the finally, and I keep that order.

Null handling keeps its current form. getContent, observeSeason, observeByTitle and the IN-list binder choose bindNull or bindString per value. observeSeasonsOf and observeEpisodes bind categoryName directly. What a null categoryName does under bindString still needs a look, but that is a separate question from this change. The observed table arrays stay as they are. Only observeByTitle lists both content_table and ContentsFts with the in-transaction flag true. The rest list content_table with false.

Other code has to line up. The adapters and callables (MovieListCallable, ContentListQueryOne, SeasonRowsQuery, EpisodeRowsQuery, ContentItemCallable, ContentListCallable, DetailsRawQuery, FilteredRawQuery) probably take the statement and DAO by the old types and need updating. The adapter base classes must expose handle, handleMultiple and insertAndReturnId. CatalogDao's abstract signatures have to return LiveData. p4.c_2.b and p4.b_2.b stay, so I need to confirm they accept a RoomDatabase. The constructor, not touched here, likely needs its parameter type changed too, as EpisodeDaoImpl and ReelDaoImpl do. The comments still speak of b(), c(), l() and i(). They remain accurate about the order, though the letters will read oddly.

Tests should pin down behaviour, not names. Each write should open and close exactly one transaction and mark it successful only when the adapter returns. When the adapter throws, endTransaction should still run without success being set. getContent and getAllContent should release the statement after closing the cursor, even when a row conversion throws. The IN-list query should bind one placeholder per id, in order, with nulls bound as NULL. Each observer should register the expected table names, and the search observer should include ContentsFts.